The member wallet's capital screen shows its totals in the wrong places: the 50.00 that came in appears as spending and the 100.00 that went out appears as income. Income and spending should each show their own amount, or members misread their wallet.

The wallet test currently encodes the wrong behaviour. After the transaction list shows the "+50.00" 赏金 entry, it waits for tv_capital_spending_text to read 50.00 and then expects 100.00 in tv_capital_income_text. That matches what the screen does today, but it is backwards: the 50.00 is money in and the 100.00 is money out. The likely cause is that the two totals get crossed somewhere between the backend response and the two text views. I still need to check whether that happens in the delegate's binding or in the stub that serves the totals.

I will correct the data flow so the income total goes to tv_capital_income_text and the spending total goes to tv_capital_spending_text, rather than swapping the labels, since the view ids already say what each field should hold. The test should wait for 100.00 in spending and then assert 50.00 in income. A short comment will note which amount is which, including that the 100.00 outflow is last month's. The later step, which picks the month before on the year-month wheels, still has to show the right figures for that month.